The upgrade screen's code is hard to follow because its names say the wrong things. The field called the price label shows the player's current money, not a price, which is easy to confuse with the real upgrade-price label next to it. The "machine gun" label shows the name of whichever item is selected. The tank preview's accessors and methods are named after grouping and removing, but they return the tank and choose which weapon to display. I want names that match what each piece does, with no change to how the screen behaves.

In UpgradeScene, the field priceLabel is set up in the right column under reloadLabel with the text "$ " and the value of activity.progress.getMoney(). It is only set again in buySelected after an upgrade is paid for, and from the main menu button before the scene is shown. So it is a money readout. The scene also has an upgrade-price label, and the comment says this one is placed at the same Y as it. Reading "priceLabel" next to "upgradePriceLabel" makes it look as if there are two price displays. The field machineGunLabel starts out as "Machine gun 0", but refresh overwrites it with optionNames[selectedIndex]. Its real job is to show the selected item's name.

The tank preview has the same kind of problem. getGroup returns the live PlayerTank, which its Javadoc already says. removeAt(index) only calls group.setPartIndex(index), so nothing is removed: it picks which weapon part the preview shows. removeFinished resets the PlayerWeaponSet and lets the last part with state zero or above set the index. In effect it shows the last owned weapon. In refresh, "turretPreview.removeAt(selectedIndex)" reads like a bug even though it is the intended call.

I could add comments and keep the old names. But the fields are reached from outside the class: MainMenuButton writes to upgradeScene.priceLabel directly. Comments would not help someone reading that call site. Keeping the old names as aliases would leave two names for one object. A plain rename is simpler and costs no behaviour. I will name the fields after what they display and the preview methods after what they do: returning the tank, showing a given weapon, showing the last owned weapon. The same cleanup fits EnemiesScene, where labels and buttons are named after weapons or upgrades and actually show enemy stats, and SettingsScene, where a music volume slider is called a toggle and the credits labels are called buttons. I will rename those fields as well.

Other places have to follow. MainMenuButton's touch handler must use the new money field name. Every caller of getGroup, removeAt and removeFinished needs a look, because other scenes or the game loop probably use the preview too. The Javadoc on buySelected names priceLabel and says refresh never touches it; that statement is still true, so only the name in it changes. Comments that mention an old field by name, such as the shader comment in SettingsScene, should change too, or they will point at nothing.

No logic changes. The conditions in refresh stay as they are: the index bounds check against getPlayerWeapons().getChildCount(), the level less-than-zero branch, and the alpha values of 1f and 0.2f. The order of spending money, calling upgrade, updating the money label and calling refresh in buySelected also stays the same. Reflection or string lookups on these field names would break silently, so I will search for the old names as strings too, not just as identifiers.

A test should show that behaviour is unchanged. After a purchase, the money label reads "$ " plus the new balance. After refresh, the name label holds the option name for the selected index. Showing a weapon sets the preview's part index to that index. Showing the last owned weapon still ends on the last part with state zero or above. A full build also catches any access to the old field or method names that I missed.